The protobuf-lite message classes, SearchContextInfo among them, point their `dynamicMethod` signature and builder creation at a `MessageBuilder` class and an unqualified `MethodToInvoke` that should not be relied on. Each message should build its builder and name the invoke enum through `GeneratedMessageLite` directly, so the messages stay consistent and compile against the runtime alone.

Right now `dynamicMethod` takes an unqualified `MethodToInvoke` and, when the ordinal is 4, returns `new MessageBuilder(DEFAULT_INSTANCE)`. I want every message to depend only on `GeneratedMessageLite`. So I qualify the parameter as `GeneratedMessageLite.MethodToInvoke`. For the builder I return an anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. I use the empty anonymous body because `Builder` is probably abstract in the runtime, so it can't be instantiated directly. A per-message named builder class would be the other option, but it adds many small types for no gain, since nothing calls typed setters on these builders. The ordinal dispatch, including the `(byte) 1` for ordinal 0, stays as it is.

The same edit goes into ActionBundle, ItemRenderer2, ButtonRenderer, BadgeDescriptor, OverlayRenderer, AppConfig, UserSession and the small *Proto classes, plus any others that still mention `MessageBuilder`. Once nothing references `MessageBuilder`, it can probably be deleted. A test should check that `newBuilderForType()` (or the ordinal-4 call) returns a working builder that builds a message equal to the default instance.